Activities across the app each look up their views by hand with repeated findViewById calls in initView. MainActivity does this for its bottom tab RadioGroup and its ViewPager. We want these views declared and bound the same way as in the other screens. That cuts boilerplate and keeps view wiring consistent.

MainActivity keeps its RadioGroup and MyViewPager in private fields. At the start of initView, right after setMainActivity and hideTitleBar, it assigns them with findViewById(R.id.rg_main) and findViewById(R.id.viewpager), then builds the fragment list. The same pattern is being replaced with ButterKnife @BindView across the activities. MainActivity should follow suit, so I annotate the two fields with those ids and delete the manual lookups.

The fields can't stay private, because the binding class assigns them directly through target.radioGroup and target.viewPager. So I drop to package-private. This only works if BaseActivity calls ButterKnife.bind before initView runs, since initView uses both views right away. That ordering probably lives in BaseActivity and still needs a look. The MainActivity_ViewBinding extends BaseActivity_ViewBinding, and its unbind nulls both fields. A check should confirm that the main screen launches, that both fields are non-null inside initView, and that switching tabs still drives the pager.